The repository's database code is very hard to read and maintain. Every query is a chain of single-letter calls on the query builder, such as SQLite.b().a(DBCatBook.class).u(...).o(), so you cannot tell at a glance whether a line selects, deletes, filters, orders or fetches one row. The same style runs through the generated table adapters and the repository test. I want these queries written with the query library's descriptive method names, with no change in behaviour: the same rows deleted, the same filters and ordering, the same results.

Today every query in the repository goes through single-letter builder calls. SQLite.a() starts a delete and SQLite.b() a select, each followed by .a(SomeClass.class) for the table. .u(...) is a where clause, .r(...) adds a further condition, and .e() runs a delete. .o() returns a list and .q() a single row. On columns, .c(value) is an equality test, but bookFilePath.e(category) in the category branch is a like match. The names say nothing about what they do, and the same letter means different things in different places: .u is a where clause in one spot and an ordering in another, and .e is both "execute" and "like". That is the real problem. Any change here is easy to get wrong.

The fix is to write each query with the builder's readable names: select, delete, from, where, and, is, like, orderBy, queryList, querySingle, execute. I am not adding wrapper helpers or a query layer of my own. The builder already states intent once the names are readable, and a helper would only add another level to follow. Each call maps to its readable form one for one, so the SQL produced should be identical.

The ordering chains need the most care. getAllBookmarks uses .t(bookName, true) and then .u(navIndex, true), and getAllTreeBookmarks does the same with bookName and id. The differing letters are unclear, but both positions are orderBy, so they become two orderBy calls in the same order and direction. In getBookmarksByPath, .u appears first with a condition (a where clause) and then with a column and a boolean (an ordering by id). I have to map it by argument shape, not by letter. In the category query, .e(category) has to become like and not is, or the filter's meaning changes.

Several behaviours must survive exactly. saveBookmark, deleteBookmarksByPath and getBookmarksByPath all key rows by String.valueOf(bookPath.hashCode()), and the comments there describe that key. I am not touching it, only the builder calls around it. A delete from one bookmark still narrows on path hash, bookName, navIndex and scrollPercent, while deleteBookmark and deleteTreeBookmark target a single id. A null category still falls to the unfiltered select. queryCatBook still returns null when querySingle finds no row. The loop that takes the text after the last '/' as a fileName keeps its substring logic. getCategoryLists still loads all categories and all cat books with two list queries.

The same single-letter style appears elsewhere and should change at the same time so the codebase reads consistently. The table adapters for Bookmark, DBCatBook, DBCategoryList, TreeBookmark and DBSection build their primary-key clause with OperatorGroup.A() and .y(id.a(...)), and their exists check uses SQLite.c()...f(wrapper). These become clause, and, eq, and selectCountOf().from().where().hasData(wrapper). The id > 0 short-circuit there has to stay in front of the query. The repository test uses the same chains to count and clear DBSection and DBCategoryList, so it changes too. Other callers of the builder may use the old style and still need a look.

For tests, the existing case that counts sections, clears the category and section tables, and checks that getCategoryLists is empty and then refilled after the database version is reset should still pass unchanged in meaning. I would also add a test that saves bookmarks for two paths, deletes by one path, and checks that only that path's rows go. Another should check that getAllBookmarks comes back sorted by bookName, then navIndex. A third should check that queryCatBook returns null for an unknown file name. These fix the parts where a wrong name mapping would break things quietly.